When a group file download finishes, succeeding or failing, its tracking entry is always cleared by file id. If the same file was requested again while an older download was still running, that newer download loses its tracking entry. Only the download's own entry should be cleared.

Right now the completion callback in GroupFileListDownloadProcessor calls mMapIdToDownloadInfo.remove(grpFile.getId()) on both the success path and the failure path. It removes whatever entry is stored under that id. That assumes the entry still belongs to the download that just ended. The failure comment says the entry is dropped so the file can be requested again, so a new DownloadInfo can probably replace it under the same id. It could also be replaced after a cancel. If that happens, the older download's late callback deletes the newer one's info, and later cancel checks or lookups for the live download probably stop working.

The fix is to remove the entry only when the stored value is the same object as this callback's di, checked by reference, on both branches. I could use the two-argument remove(key, value), but that depends on the map type and API level, and it compares with equals rather than identity. If access is not single-threaded, the get-then-remove pair is not atomic, which is probably worth checking. A test should start a download, replace its entry with a new request, then complete the first one and assert the second entry is still in the map.